In the production (online) branch of the channel configuration, the SDK's default server endpoints for main, pay, login, gateway, update and stat services all use plain HTTP. These defaults should use HTTPS so that production traffic goes over an encrypted transport by default.

Today the else branch marked as the online address in ChannelConfig assigns SdkConfig.mainServer, payServer, loginServer, gatewayServer, updateServer and statServer to fixed http URLs on the same host, with ports 5100, 5500 and 4000. Right after that, entries in configMap can override some of them; at least "payserver" replaces payServer. I only change the scheme to https on these six defaults. Hosts and ports stay the same, and so does the override logic. Anyone who supplies their own payserver value keeps whatever scheme they pass in. The non-production branch above is not part of this.

What I still need to confirm is whether the services actually accept TLS on those same ports, and whether the HTTP client will trust the certificate when it is called by IP address. If either fails, every production call breaks. The Android network security config or any cleartext allowances may need another look. A test should check that with no overrides, each of the six fields starts with https and keeps its port, and that a "payserver" entry in configMap still overrides payServer.